The profile screen has to show either one of the event's own accounts or an external account, but the two account rows share no common type. Each check for speaker or moderator is therefore special-cased. The account row also does not keep whether the person is a moderator. We want one uniform way to ask an account its id and whether it is a speaker or moderator.

Today AccountEntity is a plain Room entity. It has a nullable speaker field further down but no moderator column, and nothing ties it to AccountExternalEntity. Code that handles "an account the profile shows" has to branch on the concrete class and read the nullable Boolean itself. I want a small sealed interface exposing id, isSpeaker and isModerator, implemented by both entities. The sealed form means a `when` over the two kinds stays exhaustive. I prefer this to a wrapper class, which would copy fields and need mapping at every query site. I add a nullable moderator column defaulting to null, placed last so existing positional constructor calls such as AccountEntity(4) still compile. Because a new column is added, the database schema probably needs a version bump or migration, and that still needs a look.

isSpeaker and isModerator are computed from the nullable fields, so they treat null as false. On AccountEntity they carry @get:Ignore so Room does not try to map them as columns. The external account has neither flag, so it always answers false. A test should show that an account with moderator unset reports isModerator false and one stored with true reports true. It should also check that inserting and reading back AccountEntity(4) still works with the added column.